When the first-start copy of the bundled word database fails, the app still records that the copy is done. It also shows "Veritabani Yüklendi." anyway, so the user is left without words for good. A failed copy should be retried on the next start, and the success toast should only appear when the copy really completes.

Right now onStart calls veritabani_olustur and then sets the "veritabani_var" preference to true no matter what. veritabani_olustur shows the "Veritabani Yüklendi." toast before it does any work, catches its own exceptions, and returns nothing. The FileOutputStream is also opened outside the inner try, so if it fails to open, the outer IOException catch swallows it. The streams are closed only on the happy path, so a failed copy leaks them. I'll make veritabani_olustur return true only after the copy loop finishes, and move the toast to that point. onStart will then store whatever it returns as the flag. I'd rather return a boolean than rethrow, because onStart shouldn't crash on first launch. Opening the output inside the try and closing both streams in a finally covers the case where the output can't be opened.

The restore path in Ayarlar has the same structure. It always reports "Geri yükleme başarıyla yapıldı.", so it should report "Geri yükleme yapılamadı." on failure and close its streams the same way. While in VeriTabani, I'll close the update cursors too.

For the test, I'll put a directory where the database file goes. The first start should then show no toast. After deleting the directory, a second start should show the toast and leave Genel with 6 rows. A second test should pin down the restore failure message when the backup file is missing.